The interstitial manager in the ads2 package does not fit the conventions the other ad providers use. It reaches into a static helper on the provider base to split unit ids and check readiness. It overrides a show method named `show2` rather than `show`. It imports ad events from an old logger location, and it is marked internal, so code outside the module cannot build it. Bring it into line with the shared provider contract the other interstitial and rewarded providers now follow, so all providers are driven the same way and can be built from wherever they are needed.

Right now `InterstitialAdManager` splits its comma-separated unit id string by calling `AdProviderBase.AdProviderBaseHelper.splitIds(this, unitId)`. Both readiness checks, one in the load path and one before showing, go through `AdProviderBaseHelper.anyReady(this, ...)`. The public show entry point is `show2`. Sibling providers such as `TapsellInterstitial` and `IronSourceInterstitial` are moving to plain `show` and delegate to `super.splitUnitIds` and `super.hasReadyAd`. That means the base type is probably taking over `show`, `splitUnitIds` and `hasReadyAd` as inherited members. If so, the `show2` override here would stop matching anything, and the helper calls would become leftovers.

So I call the inherited `splitUnitIds(unitId)` and `hasReadyAd(adSlots.values.toList())` directly instead of going through the helper with `this`. I rename the override to `show` and keep its body as it is. The placement is still stored before the ready check, so a failed show still records it. I also update the comment in `showLoadedAd`. It relies on the earlier ready check: `first { it.isLoaded }` throws if the slot is consumed in between, and nothing changes that. I drop `internal` to match `RewardedAdManager`, which also becomes public. `AdEvents` now comes from `ads.bridge.UnityBridge`, the same place other providers import it from. I still need to check that this object has the event methods this class calls and that the names line up, since IronSource's call is being renamed to `onAdFailedToShow`.

I need to find any other callers of `show2` and update them too. Any remaining uses of `AdProviderBaseHelper` should be gone once every provider has moved. A test should check three things. First, a multi-id string yields one slot per id. Second, `show` with no loaded slot still records the placement and reports the not-loaded path. Third, calling load when a slot is already loaded still sends the loaded notification.